In the invoice-summary screen, the value read from settings.getDiscountMode() is stored in a variable called regime, and the nearby comment speaks of "regimes" too. That reads as if it were the tax regime. The name and the comment should say "discount mode", so readers don't mix up the two settings.

Right now the code takes settings.getDiscountMode() into a local named regime. It shows the discount row (the FAC_rem label, EFMTREM and EFPOUREM) only when that value is 22 or 24. The comment also says "regimes 22 and 24". A separate setting, getTaxRegime(), exists and controls other rows, so calling the discount value "regime" invites confusion. I will rename the local to discountMode and change the comment to say "discount modes 22 and 24". The condition and the row building stay exactly as they are.

Other places that read getDiscountMode() use unrelated local names such as ts and fontsize. The invoice generator and printer use design and pentype/penMode for the tax regime and paper format. I will rename those to discountMode, taxRegime and paperFormat as well. Nothing changes in behaviour, so no new test is needed. Existing checks that the discount row appears for modes 22 and 24 and not otherwise should still pass.